The onAdAnalyzed event sent to the Unity script does not reliably carry the block and report reasons as readable strings. Unity scripts need "blockReasons" and "reportReasons" to be JSON arrays of the reason constant names, such as "AD_CONTENT_RULE", so they can act on them.

Right now onAdAnalyzed builds "blockReasons" and "reportReasons" by passing the Set<AdBlockReason> straight to the JSONArray collection constructor. That constructor decides how to wrap each element, and an AdBlockReason enum is not a string or boxed primitive. Depending on the org.json implementation, it probably ends up as null or as whatever toString() returns, not the constant name. Unity would then see null entries or unstable text. I'll add a small private helper that walks the set and puts reason.name() into a fresh JSONArray. I use name() rather than toString() so the output stays the constant name even if toString() is ever overridden. An empty set just gives an empty array. I'm assuming the callback never passes a null set, but that needs a look.

The bridge test is the check. It already asserts that blockReasons.getString(0) equals "AD_CONTENT_RULE" for the blocked IronSource ad, which checks the first block reason's name but nothing in reportReasons. While I'm in the test, its event() helper parses with new JSONObject(data), and that constructor can throw a checked JSONException. So I'll let event() declare throws Exception. The await lambdas then go through a has() wrapper that rethrows as AssertionError. The now-unused assertFalse import can go.